On a phone-sized screen, the home menu that slides down over the home should show the system description button fully on screen whenever the platform's module list includes it. Tapping it should open the system description page. Today that is not reliably so.

Within its try block, HomePopView sets each button's visibility from the platform's module list, but probably only the button itself. The cell holding the button and its word beside it keeps its visibility, so hidden buttons likely leave cells and words behind that still take up room. On a 360×640dp phone, that slack can probably push btn9 partly or fully off the screen. The fix I favour is to make each cell follow its button after the loop, for btn2, btn4–btn11. Rewriting the layout or scrolling the menu would be heavier. There is an edge case: an exception ends the loop early and skips the cell update as well, so cells would then keep whatever visibility they had from before.

The test needs to pin down real behaviour. It should add module 9 to platform 4's list, sign in, and wait until MMKVUtils.hiddenModule contains 9. Then it taps homeMenu and idles a second while the menu slides down. It should assert that btn9 has height and that its global visible rect matches its full width and height. Finally, tapping btn9 should open SystemDesWebActivity.